The letter index in the friend list adapter, used to jump to a section from the alphabet sidebar, only learns about a letter once a row starting that letter has been bound on screen. Jumping to a letter whose rows were never scrolled into view does nothing, and stale entries are never removed. The index should always reflect the whole current list, not just the rows seen so far.

Right now the bind method computes the current row's letter from the pinyin of its nickname and compares it with the previous item's letter. When they differ, or when the position is 0, it puts that position into letterIndex. Because this only runs per bound row, letterIndex holds just the letters for rows that have actually been displayed. Nothing is ever removed, so after the data changes, old letters keep pointing at old positions. The root cause is that the index is filled lazily as a side effect of binding, not derived from the data.

I'll replace the per-row comparison with a full rebuild: clear letterIndex, walk every item from 0 to getItemCount(), and record a position whenever it is the first item or its letter differs from the previous one. I keep the existing rule that a letter recurring in a later, separate run overwrites the earlier position, so only the bookkeeping changes, not that rule. Calling the rebuild from bind is simple but repeats the whole scan on every bind. Triggering it when the data is set would be cheaper, but whether that hook exists still needs a look. A test should bind a single row of a multi-letter list and check that letterIndex contains every letter at its first position. It should also check that letters dropped from the data disappear after a rebind.